The card menu has no working way to block or unblock a card. The block and unlock entries are built but never appear in the action list, and tapping through to the confirm handlers does nothing. The endpoint call also uses the wrong HTTP method. Users need to be able to block an active card from the card menu, confirm the choice in a dialog, and then see the menu offer to unlock the card once it is blocked, and the reverse. Until then, a lost or stolen card can't be frozen from the app.

Right now CardMenuPresenter builds a blockAction and an unlockAction when it renders a card, but never puts either into actionsList. The comment there says as much. onCardBlockStatusClicked, onBlockCardConfirmed and onUnlockCardConfirmed have empty bodies. The presenter has no interactor for changing block status. Its members injector fills five fields: get-by-id flow, balance-hidden, delete, set-as-main and sync. The API method changeCardBlockStatus is declared with @GET even though it sends a @Body, and that probably fails before it ever reaches the server. I'll switch it to @POST.

In the presenter, I'll add an injected ChangeCardBlockStatusInteractor field next to the others. The click handler opens the matching confirmation dialog based on isToBlock. Both confirm handlers go through one private changeCardBlockStatus, which follows the pattern delete already uses. It sets the dialog to its loading state, launches in presenterScope, and passes the interactor result to handleDataResult. Both success and error close the dialog. Success also calls syncCards. I'm not flipping the local card state optimistically. The synced card flow brings the new active flag, and the render code then swaps which action shows. That keeps a single source of truth. The render code picks by card.active. An active card removes ACTION_ID_UNLOCK_CARD and adds blockAction, and an inactive one does the opposite. Removing the other id matters because the list outlives each render, so after a toggle the stale entry has to go.

Because the presenter is field-injected, CardMenuPresenter_MembersInjector has to learn about the new field. That means a new Provider for ChangeCardBlockStatusInteractor stored in the constructor, passed through create, fetched in injectMembers like the others, and assigned by a new static injectChangeCardBlockStatusInteractor. The setter writes the field directly, so the Kotlin lateinit property must stay non-private. The class doc currently says "five" fields and needs to say six. DaggerAppComponent also calls the static setters itself. It needs a changeCardBlockStatusInteractorImpl() factory built on cardRepositoryImpl(), matching deleteCardInteractorImpl, plus a call to the new setter where the card menu presenter is injected. The binding from the interface to its Impl and the Impl class itself are parts I still need to check in the domain module.

Some edge cases. A double tap on confirm is covered by the dialog's loading state, assuming state 2 disables the buttons the same way it does for delete, which I should confirm. If the request fails, the dialog closes and the action stays as it was, since no sync runs. The sync presenter throttles card syncs, so a second toggle made quickly may not refresh at once. The test has to allow for that.

I'm not touching the interactor's parameter name. It takes isToLock, and I pass isToBlock into it.

The test should register a user, add a card, and open its menu. It should tap "Block card", confirm with the dialog's positive button, and wait until the API reports the card inactive. Then it should tap "Unlock card", confirm, and wait for active to come back true. It sleeps for the card sync throttle between rounds. At the end, "Block card" should be shown and "Unlock card" not, which proves the action swap follows the synced state.